The SDK's support code has been reorganised. Event reporting, the string-keyed event counter, the controller host type, the gray-mode manager and the view-id lookup in ResourceIds now live under new packages or names. The auto-login page still refers to the old ones, so it no longer builds against the rest of the SDK. It should use the current APIs and behave exactly as before. That means the same screen, the same login flow, and the same events and counter keys on every path, so that login analytics stay continuous and games calling BDGameSDK.login see no difference.

AutoLoginController builds the auto-login screen from the bdp_view_controller_account_login_auto layout. It looks up seven views, from lin_account to auto_login_body, through ResourceIds.getViewId. It then logs in with the cached account. Along the way it reports typed events through EventManager.getInstance(...).report(new EventBuilder().setType(EventType.X)) for AUTO_LOGIN_BAIDU, AUTO_LOGIN_SUCCESS and AUTO_LOGIN_BAIDU_SUCCESS. It also bumps string counters through Analytics.getInstance(...).onEvent, using "one_key_login_availble_check", "autologin_guest" and "autologin_guest_success". Its constructor takes a ControllerHost, it imports GrayModeManager from the session package, and its timeoutTask field is typed LoginTaskHolder.

The page breaks because these things it leans on have moved. The controller host is now ControllerManager, GrayModeManager sits in the manager package, and the view-id lookup is ResourceIds.getId, which the new LoginTest also uses. The counter is EventCounter.get, and typed events go through the analytics package. One trap needs care here. In the sibling SelectAccountLoginController, the old event.StatReporter / event.StatEvent pair, which reports numeric records such as 204 with setSuccess, becomes StatUploader.upload with StatRecord. The names StatReporter and StatEvent now belong to the instance-based builder API that replaces EventManager and EventBuilder. So EventManager maps to StatReporter.getInstance, EventBuilder maps to new StatEvent(), and setType(EventType.X) maps to setAction(StatAction.X). If I mix these up, the code may still compile while reporting through the wrong channel. I need to check each call site against that mapping.

I am doing a straight rename. I am not adding compatibility shims that keep the old classes alive and forward to the new ones. Two parallel reporting stacks invite double reporting, and the sibling controllers are moving to the new names at the same time anyway. The success handling, with its event reports and the type-0 and guest checks, is duplicated between the result callback and the later block around the cancelled flag. It is tempting to fold those two copies together now, but that is a behaviour-adjacent refactor. It belongs in a separate change, so this one stays a pure rename that is easy to review.

Some things must come through unchanged. Counter keys have to stay byte-for-byte, misspelled "availble" included, because the data behind them is keyed on those strings. The getLoginType().getValue() == 0 checks and the isGuest branches stay as they are. The txt_now_logining_point lookup uses getActivity() where its neighbours use activity, and I am leaving that alone. Retyping timeoutTask from LoginTaskHolder to LoginTask compiles here only if every use of the field fits LoginTask's methods. That still needs a look before I trust it.

Other code has to follow. Every place that constructs this controller must now pass a ControllerManager, and that includes the container activity's page stack. Other users of the old GrayModeManager location, Analytics and getViewId need the same treatment. SelectAccountLoginController is being moved in parallel, including its ResultCallback to LoginResultListener switch and hideLoadingDialog to dismissLoading. FallbackLoginController already targets ControllerManager.

A Robolectric test driving BDGameSDK.login from the game activity should cover the following:
- With a cached Baidu account, the auto-login page inflates and every looked-up view resolves to something non-null.
- The login-type text shows the Baidu string.
- The game's callback receives code 0.
- A guest cached account shows the guest label and also completes.

The test should reset the current account, the gray-mode login entry and nativeLoginEnabled afterwards, so that cases do not leak into each other.